The application class no longer builds against the current shared modules. It still calls helpers, wrappers and enums that have been renamed, moved or replaced: the Play and Huawei availability checks, the Crashlytics wrapper, the environment switch, the biometric tracking holder, the initial-screen model, the Koin setup block, and several Braze calls. The class needs to compile again with startup behaviour unchanged. Crash collection must still follow the user's preference. Adjust must still get sandbox or production based on the build. Braze must still be disabled when no push provider exists, and must still log verbosely only in debug builds.

Right now onCreate in BelmenixApp wires up almost everything at startup. It starts Koin with an inline block that only sets androidContext, and it initialises Firebase. It then turns Crashlytics collection on or off from the FIREBASE_CRASHLYTICS feature flag through a Crashlytics.getCrashlytics() wrapper. Next it configures Adjust and Braze by switching on Environment.current() with Sandbox and Prod cases. It registers a BiometricTrackingHolder, and on each foreground it clears an InitialAppScreenModel. None of those symbols resolve any more. The availability helpers are now plain functions in app.util that take a Context, or a ContextWrapper in the case of isHuaweiOnlyAvailable. EnvironmentType itself exposes current() with Debug and Release, and the splash view model already switches on it that way. The initial-screen model implementation now implements a non-generic ClearableStatusSource, so the field has to be typed as that interface.

My approach is to move each call site onto the API that exists now. I won't reintroduce shims, because the neighbouring files have already dropped theirs. For Crashlytics I use FirebaseCrashlytics.getInstance() directly. It covers setCrashlyticsCollectionEnabled in onCreate and recordException in RxErrorHandler. There is also an app.crashlytics.getCrashlytics() that goes through FirebaseApp and the crash reporter factory uses it, but the SDK entry point is simpler here. Both need Firebase to be initialised first, and the existing ordering comment already guarantees that in onCreate. The Rx error handler is installed after Firebase.initialize, so recordException cannot run before it.

The environment mapping needs care. Sandbox becomes Debug and Prod becomes Release. I have to get that right in both places: the Adjust environment (Debug maps to ENVIRONMENT_SANDBOX, Release to ENVIRONMENT_PRODUCTION) and the Braze log level (VERBOSE versus Int.MAX_VALUE). Swapping them would silently send debug traffic to production attribution. isDebugBuild now comes from app.debug2, and the Timber planting still depends on it.

Several smaller adjustments follow. The Braze SDK exposes isDisabled as a property and BrazeLogger.logLevel as an assignable property, so the method-call forms change in both the log line and the check. The locale handler now calls resourceModel.attachContext(this) instead of reload. BiometricTracking.init replaces the holder and still gets a TrackingListener. ImageLoaderFactory is now imported from app.analytics. Koin gets its configuration from a KoinStartup(this) passed to startKoin. I should probably confirm that it still supplies the Android context and the modules the later get() calls resolve, because that container has to exist before the lateinit fields are populated.

The foreground callback now calls refresh() on the status source where it used to call clear(). The comment above it still speaks of clear() running without waiting for the wallet fetch. I need to check whether refresh() has the same reset semantics and that it doesn't block on the fetch. If the wording no longer fits, I should adjust the comment. The Braze early return stays as it is. If neither Google nor Huawei services are available, the SDK is disabled and onCreate returns before any Braze configuration. HmsMessaging auto-init still follows isHuaweiOnlyAvailable, which now takes the context as an argument.

Tests should pin down the parts most likely to drift. The first is the environment mapping: Debug must give the Adjust sandbox and verbose Braze logging, and Release must give production and the Int.MAX_VALUE level. The Crashlytics collection flag must track the stored preference. Braze must end up disabled when both availability functions return false. Beyond those, a successful compile and a startup smoke run would show that Koin resolves every get() in onCreate.